Several screens each carry their own way of putting typed text into quoted SQL: a private helper copied in some places, inline replace calls elsewhere, and Android's escaping in others, which treats backslashes differently. The seller sign-in and every other screen should quote text one shared way, so behaviour matches everywhere.

Right now `seller_login.login()` runs the id and business name through its own private `escapeSql`, which doubles backslashes and single quotes. `forget_code` and `product_form` have identical private copies. `product_descripton` inlines the same two replace calls, and `search` and `all_category` use `DatabaseUtils.sqlEscapeString`, which adds the surrounding quotes itself but probably leaves backslashes alone. That mismatch is the real problem: a backslash in a search term or category item is handled differently from one in a login field.

I'll put a single `escapeSql` on the existing `NetworkUtils` class and have every caller use it. The screens that relied on `sqlEscapeString` then add the surrounding quotes themselves. `seller_login` loses its private copy, and its query text stays the same apart from the call. A null extra in `all_category` still needs a look. A test should check that an apostrophe comes out doubled, a backslash doubled, and the login query unchanged.